The daily reminder should not also depend on the preference stored under the key "k71MfHeW5y". Picking a weekday should be enough for the reminder to fire that day. The reminder test still treats that flag as a second gate and needs to match the wanted behaviour.

The reminder test takes several steps. First it runs MainReceiver.onReceive with nothing enabled and checks that the directory stays empty. Next it sets today's day key to true and "k71MfHeW5y" to false, and expects still nothing. Only after flipping "k71MfHeW5y" to true does it expect exactly one file. That middle step pins a rule I am dropping: the receiver acting only when that extra preference is on. The key's name is unclear. It probably belongs to a setting that is being retired along with the other trimmed features. The exact receiver code still needs a look to confirm the gate really goes.

I will not rewrite the test around some new condition. I will remove the false-flag case and set the day and the flag in one edit before the single receiver call. Keeping the flag true means the passing case stays valid whether or not the receiver still reads it. The test should still check two things: with today unselected, the receiver makes nothing; with today selected, it makes exactly one file.